The tunnel survey screen decides what a tap on the section drawing does (bottom-edge dialog, wall dialog, or direct contour capture) by comparing the segment code from the map view against bare numbers 1, 2 and 3. The segment list it builds uses the same literal numbers. Nothing ties these to the codes the view itself defines, so the two can drift apart silently. Both places should refer to the view's own segment codes.

Right now onCaptureTunnel checks the segment code from the view with literal comparisons. 1 opens showBottomCaptureDialog. 2 or 3 opens showSideCaptureDialog, with 2 meaning the left wall. Anything else is treated as a contour point and goes straight to showTarget. The method that builds the segment list tags each entry's first element with the same literals: 1 for the bottom edge between the walls, 2 for the wall at oWall, and 3 for the wall at oIn. The meaning of those numbers exists only in comments. If the view ever renumbers its codes, the wrong dialog opens or a wall tap falls through to contour capture, and nothing at compile time catches it.

The map view already exposes named capture codes: CAPTURE_BOTTOM, CAPTURE_SIDE_LEFT and CAPTURE_SIDE_RIGHT. I'll use those in both the branch and the segment list. That way the producer and the consumer share one definition, rather than adding a second set of local constants that could drift just as easily. I still need to confirm that their values are 1, 2 and 3, so behaviour stays identical. The segment entries are double arrays, so an integer constant widens without trouble. The comments that mention 1/2/3 can stay as descriptions.

A test should pin down the routing. A tap on the bottom segment should open the offset dialog, and taps on each wall should open the centre-height dialog with the correct left/right flag. Any other code should still capture a contour point directly.